The Wi-Fi toggle gesture action shows the wrong toast. When Wi-Fi is on and gets turned off, users see the "opening Wi-Fi" message, and the reverse when it is off. The message should match the action actually taken, or it misleads people about what just happened.

The toggle in GestureActionItem checks wifiManager.isWifiEnabled(). If Wi-Fi is enabled, it calls setWifiEnabled(false), but first it toasts the string looked up by RUtils.getRStringID("open_wifi_ing"). The else branch turns Wi-Fi on but toasts "close_wifi_ing". So the toggle logic is right and only the two message keys are in the wrong branches. The fix is to swap them: "close_wifi_ing" goes where Wi-Fi is being disabled, and "open_wifi_ing" goes where it is being enabled. I could reorder the branches or negate the condition instead, but swapping the keys is the smallest change and leaves the setWifiEnabled calls untouched.

The cast of context to Activity stays as it is, and so does its comment. A test should cover both starting states. With Wi-Fi enabled, the latest toast should be the close-Wi-Fi text and Wi-Fi should end up disabled. With Wi-Fi disabled, it should be the open-Wi-Fi text and Wi-Fi should end up enabled.